The upload dialog fragment in the testable UI is hard to read and maintain. Its view properties, its subscription to the upload manager's status stream and its no-op error consumer all go through helpers and types with unclear short names, unlike the conventions the rest of the app is moving to. It should use the project's usual view-binding delegate and the standard RxJava names for main-thread observation, subscription and the error consumer. Behaviour must not change: the action button stays disabled while an upload is in progress.

Right now the five view properties (toolbar, toolbarTitle, tabLayout, viewPager, actionButton) are delegated to `i.a.g(this, id)`. The status subscription chains `.T(h.a.r.c.a.a())` and `.j0(...)`, and `NoopErrorConsumer` implements `h.a.t.d_2<Throwable>`. I can't tell from the names what any of these are. From how they are used, they are probably a fragment view binder, `observeOn` with the Android main-thread scheduler, `subscribe` with a success and an error callback, and RxJava's `Consumer`. Other activities are being moved to `bindView` and `AndroidSchedulers.mainThread()` as well, so this fragment should match them.

I'll switch the delegates to `bindView(R.id...)`. The toolbar keeps its nullable type, since the layout may not always include it. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the button update on the UI thread. `NoopErrorConsumer` becomes a `Consumer<Throwable>` whose `accept` still does nothing. I'm keeping the named object and not using an inline lambda, because the existing doc comment describes it and the subscribe call already refers to it. The comparison should point at `UploadManager.State.uploading`. I still need to check that the manager's enum really is called `State` and that `statusObservable` emits it. If it doesn't, this won't compile.

Nothing else in the fragment should change. The adapter builder and the rest of the dialog setup stay as they are. A test should check that the action button is disabled when the status stream emits uploading and enabled for any other state, and that an error on the stream is swallowed without a crash. A basic inflation check that every bound view resolves would catch a wrong id or a binder that doesn't fit a fragment.